Two rendering problems in TextStyle. Palette-colored text gets wrong character widths whenever the cached width buffer is reused for a different string, so characters drift or overlap. The style preview also draws only the first step of multi-step styles, so it doesn't match the real rendering.

In the palette branch, `mTextWidths` is only filled by `paint.getTextWidths` when the array is null or shorter than the text. Once it has grown, later calls with shorter or different strings reuse stale widths from an earlier string. The per-character `start` offsets are then computed from the wrong values. The fix is to allocate only when needed but always measure the current text into the buffer. The buffer may be longer than the text, but the loop runs only to `text.length()`, so the extra entries don't matter. An edge case to test is drawing a long string, then a different shorter one, and checking the character positions.

For the preview, the code calls `setFields` once and `draw` with step 0 only. Real rendering probably iterates over `getDrawTextStepsCount()`, so layered styles such as outline plus fill lose their later layers in the preview. I'll loop over the steps and pass the step index, re-calling `setFields` each time in case `draw` changes drawer state. The background and the underline stay outside the loop, so each is still drawn once.